When a stream is played, the pre-roll ads are not prepared for the screen that actually starts playback. The ad setup should follow whichever activity PlayerManager is attached to, so ads run correctly before playback on that screen.

Right now the method that records the current activity sets `activity` and `context` and picks up the launcher registered for that activity from `launchers`. It never touches `adManager`. So the ad manager is either still tied to an earlier screen or was never set up, even though the ads shown before play belong to the screen that is playing. The natural fix is to initialise `adManager` at the same point where the activity is swapped in. That keeps the ad host in step with the launcher and context, rather than relying on callers to remember a separate call.

`adManager.init` probably needs a `FragmentActivity`, while the incoming value is a plain activity. I'll use a safe cast and skip ad setup for other activity types instead of crashing. That needs the `FragmentActivity` import. I still need to check what `init` does when it is called again for the same activity, or after a configuration change. Tests should confirm that, with a `FragmentActivity` host, play still launches the player and resumes at the saved position. They should also confirm that the result returned at playback completion carries the clip length.